The Javadoc on the generated introspection class for the UpdateUnifiedAgentConfigurationDetails builder names the nested class in dot form. Every other reference to it uses the `$` binary form: the class name, the `@Generated` service string and sibling introspection classes. The Javadoc should use the same `$Builder` form, so references read the same everywhere.

The class `$com_oracle_bmc_logging_model_UpdateUnifiedAgentConfigurationDetails$Builder$Introspection` has a Javadoc header with two references. One is the "$Introspection for" line and the other is the `@see` tag. Both spell the target as `UpdateUnifiedAgentConfigurationDetails.Builder`. The `service` string just above it and the class name itself use the binary `$Builder` form. The sibling introspection classes for ChangeLogLogGroupDetails, OperationalMetricsRecordInput, UnifiedAgentKubernetesSource and the UnifiedAgentSyslogParser MessageFormat are being switched to `$` notation in the same way. This file is out of step with them.

I am only rewriting the two comment references to `UpdateUnifiedAgentConfigurationDetails$Builder`. The annotation, the class declaration and `$METHODS_REFERENCES` stay untouched. Because only comments change, there is nothing to test at runtime. It may be worth checking that Javadoc generation still runs, since a `@see` with a `$` name may not resolve the way the dotted form would. I should also probably look for other introspection classes in the package that still use the dotted spelling.